Once the driver accepts a security call, the app never handles another one. The "one at a time" guard is set when a call is accepted, and nothing clears it, so every later call push is silently dropped for the rest of the session. The guard should last only while the current call is in progress: a second call that arrives in that time should still be ignored. Once the server has answered the "accepted" report, whether with success or an error, the next call should be handled and reported normally.

Today `SecurityCallManager.handleCall` stores the call in `current` and reports the ACCEPTED status through `CallStatusReporter.uploadCallStatus` with a null callback. The class keeps a volatile `handling` flag that gates incoming calls. As far as I can tell, nothing clears it after a call is accepted, so the manager stays busy forever. The existing test only checks the no-permission report, the first accepted call and the `current` entity, which is why this went unnoticed.

The natural end of "handling" is the server's answer to the accepted report. So I'll pass a `NetRequestCallback<BaseNetResponse>` instead of null and call `setHandling(false)` in both `onReceiveResponse` and `onReceiveError`. If it cleared only on success, one failed request would lock the manager again. I could instead clear the flag right after starting the upload, or after a timeout. The first would let a call arriving while the report is still pending slip through, which breaks the one-at-a-time rule. A timeout is arbitrary and would be flaky in tests. The class comment needs to say when handling ends.

The test should tell calls apart, so the status list will pair each status with its `phone_id`. The sequence is as follows. An empty 990005 push comes first. Then p1 arrives without permission and must give exactly "2p1". With CALL_PHONE granted, p1 and p2 arrive back to back. I then wait for `isHandling` to go false and push p3. After a short sleep, the statuses must be exactly "2p1", "1p1", "1p3": p2 was dropped while p1 was in progress, and p3 was accepted afterwards. The assertion on `current` and its `SecurityCallEntity` import go away, and I'll rename the test to match the new behaviour.